HostFragment's newInstance keeps one static instance for the life of the process. After the fragment is destroyed, the next caller gets that same dead fragment back, with its stale view and context, and the old Activity stays referenced. Callers need a fresh fragment once the old one is gone.

Right now newInstance fills the static instance field on the first call and then hands back that same object forever. Nothing ever clears it. Once the hosting Activity is torn down, the static field still holds the fragment. Through it the field holds the fragment's view and context, which probably keeps the old Activity alive. A later newInstance call also returns a fragment that has already been through onDestroy, and re-adding a destroyed fragment is fragile. The fix is to clear the field in onDestroy, after calling super.onDestroy(). I keep the newInstance pattern itself so existing callers don't change, and I update its Javadoc to say the instance lasts until onDestroy.

ListFragment, LookFragment, MyFragment, UsedFragment and the two Schedule fragments use the same static-instance pattern, so they get the same override. A test should check that newInstance returns the same object before destruction and a different one after onDestroy runs.